Each test class resets the app's leftover process state in its own way, with its own copies of reflection code. LocationListTest has its own pair of hooks for the user singleton and the idle timer. Every test should start and end clean the same way.

LocationListTest has a @Before that nulls UserSingleton's "instance" and an @After that cancels the Application's "idleTimer". The @After casts the field directly, with no null check. AppTestBase already nulls the singleton in its setup, and its teardown already cancels the timer, guarded by a null check. So these hooks only repeat the base. ShellTestBase, LoginTest, AppStartTest and MessageCentreTest carry similar copies. I am moving the reset into one base helper. That helper also clears the queued in-app dialog state, displayAMessage and displayIntent, so a pending dialog can't leak into the next test. The timer stop is also moving into a base method. That way a test that drives the ticks itself can call it early.

For this file the work is deletion: drop both hooks and the now-unused After and Before imports. The ReflectionHelpers import probably stays if other code here uses it. That still needs a check. JUnit runs the base's @Before before a subclass's, so the base's reset still runs before each test. A second timer cancel would be harmless anyway. A test should show that LocationListTest gives the same result whatever order it runs in after other classes: the user is loaded fresh from the preferences and no timer keeps running.